The selection callbacks and the main screen content misspell the shared selection holders as "selectedComponet" and "selectedComponetId". The misspelling shows up in fields, parameters and a doc comment, so searching for "selectedComponent" misses them. Rename them to the correct spelling everywhere, with no change in behaviour.

SelectComponentResetAlignmentOne takes a Ref.ObjectRef<LabelDetail?> and a MutableState<String> that everyone calls selectedComponet and selectedComponetId. On invoke it blanks alignment, writes the captured component's componentId into the id state and stores the component in the ref. The sibling classes do the same: the other reset-alignment variant, the text and barcode dialog selectors, and the three RemoveSelectedComponent variants. MainActivityOnCreateContent declares the same pair, and its doc comment uses the misspelled names too. The bug is purely the spelling. These are private constructor properties, but callers may still pass them by name, so renaming them can affect call sites. The risk is only inconsistency if one class is missed.

I am renaming every occurrence in one go, including the comment text and the OnCreateAlignmentReset call. I will also rename the forEach lambda parameter it2 to component in the content class while I'm there. That needs care, because the name then shadows nothing in that scope, but the outer selectedComponent is a distinct name. No logic changes. In the remove classes the filter still runs before the id is cleared. A test only needs to pin down the unchanged behaviour, and the build itself confirms that no references were left behind.